Several fields on Car, and some key flags on RaceCanvas, have names that hide what they mean. frameCounter actually counts completed laps, beatIndex holds the next checkpoint the car must reach, cooldowns stores per-checkpoint target times, and keyGameBHeld is really the reset key on 9. Rename them so the race logic and the tests read clearly, with no change in behaviour.

In Car, the checkpoint logic compares segment against RaceCanvas.track.checkpoints[beatIndex]. It scores from cooldowns[slot * 3 + beatIndex] minus the elapsed seconds, and treats beatIndex == 0 as the finish line. The constructor starts beatIndex at 1, and the test expects it to step 1, 2, 0 each lap while frameCounter tracks the lap number and ends at 2. So these are the next checkpoint, the checkpoint time table, and the lap. In RaceCanvas, keyGameBHeld is set by KEY_NUM9 and consumed by the reset in Car. The soft-key and arrow flags are also mislabelled: -6 and -7 are the left and right softkeys, and -1 and -2 are up and down. I'll rename these fields and flags, and rename enterState's parameter to newState.

This is a pure rename. It has to reach every use: the triple swap in the constructor, updateBeat, clearKeys, waitOver, setKey, and both CarTest and RaceTest. Changing only some call sites won't compile. The tests keep their values. A single lap steps 1, 2, 0. Over three laps the recorded checkpoint sequence is [1, 2, 0] three times, the final lap is 2, the score is checkpointTimes[1] - 5, and tapping 9 clears keyResetHeld.